On the invite screen's friend list, pulling up to load a later page misbehaves in two cases. If the request for a later page fails, the "loading more" footer never stops, so the user cannot pull again to retry. If a later page comes back empty, the footer also keeps spinning. A failed page should be retryable by pulling again, and an empty page should end loading cleanly.

In InviteFriendFragment the load-more listener calls loadFriendList() only when pageNum > 0 and otherwise does nothing. That means the SmartRefreshLayout is never told that loading finished, and the footer stays in its loading state. The request callback handles success but has no failure override. After an error the layout probably stays stuck in loadingMore, and another pull does nothing. My plan is to override onAfterFailure, call super, and then call finishLoadMore() on srl_frag_inviteFriend_list. I leave pageNum alone so that the next pull asks for the same page again. In the listener's else branch I call finishLoadMoreWithNoMoreData(), so that a pull made once there are no more pages stops the footer instead of hanging. I use the callback's refreshLayout for this and do not look the view up again.

The test should open tab 1 with a first page that reports hasNextPage. Then it should fail one getFriends request and pull up. Next it answers with an empty list and pulls again, and it checks that there are three getFriends requests in total, which proves the retry really went out. A final pull should leave the layout's loadingMore field false, which I read through ReflectionHelpers.